The VIP clouds subscription screen no longer builds, because its call to the VipScreenView composable still uses parameter names the composable does not accept. The fragment should compile against the current API and keep buying, billing and error display working as they do today.

The fragment passes four named arguments to VipScreenView: data, onSubscribeClick, onRestoreClick and showErrorState. The composable's parameters are now probably called viewModel, onClick, onOpenAgreement and onError, so the call no longer resolves. Several other screens are being fixed the same way, by renaming arguments at the call site, for example IdeasScreen and the comments fragment. Following that pattern keeps this fix to the one call. Changing the composable back to the old names would break its other callers, and adding wrappers would only add code to keep in sync.

I only rename the arguments and keep each lambda body as it is. The subscription click still calls buySubscription with the activity and subscription.id. The error callback still goes to showErrorState. The lambda now passed as onOpenAgreement still calls startBilling, and I want to check that this slot is really meant for that. The test is simple: the fragment compiles, and tapping a subscription, the second action and an error all reach the same methods as before.